Tidy up the drawing view's pen handling. The stroke accessor has an odd name, the pen-size parameter is named as if it took dp even though the documentation says it is raw pixels, and enabling drawing nulls the paint before recreating it for no reason. Make the code read honestly without changing behaviour.

Right now enableDrawing sets penPaint to null and then immediately assigns a new Paint, so the null step does nothing. setPenSize takes a parameter called dp, but its own Javadoc says the value is applied as a pixel stroke width with no dp conversion, and it is passed straight to setStrokeWidth. That name invites callers to pass dp values. The Stroke class exposes its width through getWidth2, an unclear name next to getColor, and redrawAll is the caller here.

I'll rename the parameter to size, drop the redundant null assignment, and rename getWidth2 to getWidth, updating redrawAll to match. I'm keeping the raw-pixel behaviour rather than adding a dp conversion, because the Javadoc already commits to pixels and a conversion would change stroke sizes for existing callers. Other callers of getWidth2 elsewhere in the project still need a search. A test should confirm that setPenSize leaves the paint's stroke width equal to the exact value passed, and that redrawAll reapplies each stroke's stored width.